The custom views read their XML attributes through a hand-kept holder of styleable arrays, AttrIds3, instead of the build-generated R.styleable entries. That holder can drift from the declared attributes. ExpandableTextView and its sibling views should resolve attributes from the project's real styleables.

Right now ExpandableTextView.initAttributes passes AttrIds3.expandableTextView to obtainStyledAttributes. It then reads index 1 as the expandable text id, falling back to R.id.expandableText, and index 0 as the toggle id. Those positional reads only mean something if the array matches the declared ExpandableTextView styleable exactly. A separately kept array can get out of step, and the naming is already uneven: some entries are camelCase, others match the class name. The least risky fix is to point at R.styleable.ExpandableTextView and drop the AttrIds3 import, since R is already imported here. The index-based getInt reads stay as they are.

The same swap applies to RoundedImageView, BlurredFrameLayout, AspectRatioImageView and VectorAnimatedImageView. After that, AttrIds3 probably has no remaining users, but that still needs a check before removing it. A test should inflate each view from XML with its attributes set and confirm the values land, for example the expandable and toggle ids here.